The item layouts used by the list adapters are moving to a new naming scheme, so the generated view-binding classes change name. The bank-name adapter for in-bank deposits still refers to the old binding and must follow the rename, or the build breaks.

BankNameViewHolder takes an ItemInBankNameBinding and builds it in its companion `create` through that binding's `inflate`, passing the parent's `LayoutInflater`, the parent and `false`. The import points at the same class in `app.ui.binding`. Once the layout's binding is generated under its new name, probably from a layout rename or an explicit binding-name setting, the old class no longer exists, and this adapter stops compiling.

The fix is the smallest one: switch the import, the constructor parameter type and the `inflate` call to the new binding class and leave everything else alone. The view IDs inside the layout should be the same, so `bind` with its bank name, view model and selected string should need no changes, though I still need to check that the generated fields still match. Other adapters such as OtherDepositAdapter, MatchAdapter and NewsAdapter have already had the same kind of edit. Compiling the module is the real test, and then a quick run to confirm the bank list still inflates and highlights the selected bank.